The like/dislike buttons in the article details view always draw their counts in hard-coded white. That ignores the current theme, so on a light theme the counts are barely readable. Non-light vote controls should use the theme's normal text colour. The light control in the article menu should stay as it is.

In VoteController.button, every button gets an explicit text colour. It is 0xFF212121 when the light flag is set and 0xFFFFFFFF otherwise. The dark branch is the problem. It overrides whatever text colour the TextView would inherit from the Context's theme. So the details view's vote row is white even where the background is light. The light control is drawn for the menu's known light background, so its fixed dark colour is still right.

I could swap the white for a colour resolved from a theme attribute. The simpler route is to stop setting a colour at all when light is false. A TextView built from a themed Context already picks up the theme's default text colour, and that follows day and night themes with no extra code. The class comment should say so. Nothing else needs to change, as long as the Context passed in probably carries the activity theme, which I still need to check. A test should check that a light button has 0xFF212121. It should also check that a non-light button's text colour matches a plain TextView made from the same themed Context.